The cooling scan screen is hard to read because several names don't match what they hold. The list of app icons is called appIconMap, but it is a plain list. The countdown callback's parameter is the unclear `tus`. The CPU status adapter goes by the garbled mPhohoCpuAdapter. Anyone maintaining the scan flow has to decode these names before they can reason about the 24-icon cap or the CPU-step timer. I'd like the names to say what each thing is. Nothing on screen should change: the same icons, texts, timing and CPU steps.

Today getAppList hands a MutableList<Drawable> named appIconMap to mAdapter while the list is still empty. It then walks the installed packages, loads each icon and stops once the list holds 24. Because the size check comes after loadIcon, one extra icon is loaded before the loop breaks. In the timer, onTick receives the remaining time as `tus`. For type 2 it computes 14 minus the whole seconds left. While that count is below 14, it marks cpus[count] complete, refreshes that row through mPhohoCpuAdapter and scrolls the list to that row. scanProces builds the cpus items and attaches mPhohoCpuAdapter as a lazily created CpuStatusAdapter before starting a 14000 ms timer with type 2.

The logic is fine. The problem is only the names. "Map" suggests key lookup where there is none. `tus` gives no hint that it is milliseconds until the timer finishes. The adapter name is unclear and doesn't say it serves the CPU list. I'll rename them to appIcons, millisUntilFinished and cpuAdapter. millisUntilFinished is the usual name for this CountDownTimer callback argument, so the `/1000` conversion reads naturally. I'm leaving mAdapter and cpus as they are. They are not misleading enough to justify widening the change, and mAdapter probably matches the sibling battery scan screen, which I'm bringing in line with appIcons at the same time.

All three names are private members or a local parameter, so every reference sits in this class. The adapter is used in two places in scanProces and once in the tick handler, and the icon list is used in the setNewInstance call, the cap check and the add. Each reference needs to be updated together, or the class won't compile. The comments next to the cap and the count arithmetic already describe behaviour rather than names, so they can stay as written. The lazy initialisation of the adapter and the order of the setNewInstance calls must not move. The adapter has to receive the same list instance that is later filled in place.

No behaviour should shift, so a test should pin the existing behaviour. The icon grid should end with at most 24 entries. Under the type-2 timer, the CPU item at index 14 minus the whole seconds left should be marked complete, and no index of 14 or more should be touched. A clean compile plus a manual run through the scan confirms the renames missed nothing.